The cash-in screen reads the agent's overdraft flag, assigned limit, balance, mobile number and the MPIN on/off switch from session fields that the rest of the app is moving away from. Cash-out and the enrollment and insurance screens are being moved onto one shared set of session values, and cash-in needs to follow. Otherwise it no longer builds against the shared holders, or shows figures and MPIN behaviour that differ from cash-out for the same agent. After the change, cash-in should show the same assigned limit, balance, available limit and mobile number as cash-out, and hide or show MPIN the same way.

Today the cash-in screen decides whether the assigned limit counts by checking `WalletApi.limitEnabled` against the exact string "true". It then fills the limit, balance and available limit from `WalletApi.assignedLimit` and `WalletApi.accountBalance`. It puts `WalletApi.agentMobileNo` into the disabled agent mobile field. For MPIN it checks `Constants.mpinStatus` against "N", ignoring case. Cash-out reads the same figures from the same `WalletApi` names but uses `Constants.mpinEnabled` for MPIN. So even before this work the two screens disagree on where the MPIN switch lives. Cash-out is now moving to `overDraftStatus`, `limit`, `balance`, `mobileNo` and `Constants.confirmFlag`, and cash-in has to use the same names.

I'll make it a straight rename with no change to behaviour. The overdraft check stays an exact, case-sensitive match on "true". The limit and balance are still parsed with `AppUtils.parseAmount`. Available limit is still balance plus limit when the flag is on. When it is off, assigned limit is 0.00 and available limit equals the balance. The MPIN check stays case-insensitive against "N". Both MPIN places in cash-in have to switch together: the one that hides the label, field and refresh link, and the one in validation that writes "1000" into the hidden field. If only one switched, the screen could hide MPIN yet still validate it, or the reverse. I also still need to check that nothing else in the project reads the old `WalletApi` or `Constants` names. Probably other screens do, and they should move too.

A test should set the overdraft flag to "true" with a balance of 500.00 and a limit of 1000.00, and expect an available limit of 1500.00. With any other flag value it should expect an assigned limit of 0 and an available limit equal to the balance. It should check that the mobile field shows the agent's number and is disabled. It should check that a confirm flag of "n" or "N" hides the MPIN controls and leaves "1000" in the field.